The preferences helper class is hard to read. Nearly every getter reads a value into a local called `userId`, even when the value is a city name, an address, a city or ad code, latitude, longitude, a real name or a phone number. The setter for the protocol-agreement flag calls its argument `isCrash`. Anyone skimming the class is misled about what each method returns or stores. Please tidy these names and the needless temporaries so the code says what it does. Behaviour must not change: the same keys, defaults and return types should apply everywhere.

Right now most getters in this class open the shared preferences file in private mode, read one key with a fixed default, put the result in a local variable and return it. The local is always named `userId`, whatever it holds. In `getCityName` it holds the city name with a default of "未知". In `getCityId` it holds the value under "cityId" with a default of "000". In `getUserLat` and `getUserLng` it is a float that defaults to 0.0f. The contact getters read the real name, telephone, address city and address detail, each with an empty-string default. Only `getUserId` actually returns a user id. The name probably came from copying that first method, and it now points readers the wrong way.

The setter `putIsAgreeProtocolBoolean` has the same kind of problem. It writes `IS_AGREE_PROTOCOL`, but its parameter is called `isCrash`. Someone reading it could think it records crash state. I plan to rename the parameter to `isAgree`. It is a parameter name only, so callers do not change. The mode it opens the file with and the `commit` call stay exactly as they are. This task is only about names.

For the getters, I could rename each local to match its content, such as `cityName`, `lat` or `telephone`. But the local does nothing: it is assigned once and returned on the next line. Returning `sp.getString(...)` or `sp.getFloat(...)` directly is shorter and leaves no name that can be wrong. I also considered a shared private helper that takes a key and a default, but that is a larger refactor. It would also handle string and float types differently, and it is not needed to fix the readability problem. I will keep each method's structure and just drop the temporary.

I need to preserve every key literal and default exactly. That includes the string keys "address_info", "cityId", "adCodeId", "lat" and "lng", and the defaults "0", "未知", "000", "000000", 0.0f and "". The Chinese default text must stay byte-for-byte the same, because callers may compare against it. The float getters must still return a primitive float. Each method's signature and `static` modifier stay the same, so no call sites need to change.

The same cleanup makes sense in the network tasks that copy `MyUtils.MyUserId` into a local used only once. In `GetAlipayAccountInfoTask`, `FollowUserTask` and `NearbyQuanziViewPager`, the field can be read inline where the request body is built. In `NearbyQuanziViewPager`, the request variable is called `getDefaultRequest`, although it posts to the join endpoint, so plain `request` fits better. In `LocationUtils`, `paramas` becomes `params`. The upload tasks can return the result of `UploadUtils.uploadFile` directly. In `RefundToUserTask`, the failure callback's argument should not be called `mOrderId`. The other callers and subclasses of these listeners probably need a quick look for the same pattern, but I will not change their behaviour.

A test should lock in that nothing observable moves. On a fresh preferences file, each getter should return its documented default. After each setter runs, the matching getter should return the stored value, including a true value written through `putIsAgreeProtocolBoolean` and read back through the existing agreement getter. For the network tasks, the built parameter strings should contain the same user id values and encodings as before.